With the SOYAL_INN integration enabled, the panel's per-sede employee counters lose the counts just read from the SOYAL log and end up at 0. Employees should show the SOYAL figures, with a sede absent from that result showing 0 rather than a stale value.

On a refresh where cont > 4, the SOYAL branch runs the SoyalLog.contIngresos query and writes employee counts into contadoresSedes. Further down, the common reset zeroes contratistas, empleados, vehiculos and visitantes on every sede before the other sources reload them. Because that reset comes after the SOYAL load, it wipes the employee numbers that were just filled in. The SOYAL branch also never cleared empleados itself, so it relied on the later reset for sedes missing from its result.

I'll zero empleados right before the SOYAL rows are applied. Then in the common reset I'll skip empleados when integration is "SOYAL_INN", and update its comment. I could move the whole reset above the SOYAL block, but other sections probably run in between, so I'd need to check them first. A test should turn on SOYAL_INN and poll the panel snapshot. It should check that employees match the SOYAL log counts, and that a sede with no entries in that result reads 0 rather than its previous value.